The project list is grouped by first letter, with "@" first and "#" last. Entries in the "@" and "#" groups come out in an unstable order, and sorting can crash. In the letter groups, names run in reverse order. Within every group, names should run in ascending order.

The comparator in ProjectFirstActivity sets each item's sort letters and then checks the special groups first. If data1 is "@" or data2 is "#", it returns -1 at once. So when both items are "@", or both are "#", it returns -1 in both directions. That breaks the Comparator contract, which can make the ordering unpredictable and probably explains the "Comparison method violates its general contract" crash during sorting. Only in the final branch does the code compare two items with the same letter, and there it uses data2.getName().compareTo(data1.getName()), which puts names in descending order.

I'll move the equal-letters check to the top so it runs before the "@" and "#" checks, and compare data1's name against data2's so the order is ascending. The same check in the inner branch can no longer be reached, but I'll make it ascending too so nobody is misled. A test should sort a list containing several "@" items, several "#" items and a few shared letters. It should check that "@" comes first, "#" comes last, names are ascending within each group, and the result is the same whatever the input order.